In the Velsavex game, a refused move (for example, one sent by the player who is not on turn) currently cancels the round timeout of the player who is on turn. That player can then stall forever. A refused move should leave the running timeout untouched, so the timeout still ends the game.

Right now `evaluate` in VelsavexGameLogic calls `stopRoundTimeoutTask` first, before it checks whether the game has ended and before `validateGameTurn` runs for play and declare actions. When validation throws a GameException, the timeout task is already stopped. Nothing restarts it, because the action never goes through. So a move from A while B is on turn silently removes B's deadline. I move the stop call so it runs after validation, just before the player state is updated. Only an accepted action then stops the timeout. I keep the stop inside `evaluate` rather than pushing it to each caller, so every action type still shares one point where the timeout ends. The early refusal for an ended or not-yet-started game also leaves the task alone now, which seems right.

To cover this, I extend roundTimeoutLosesTheGameForThePlayerOnTurn. After A plays KREUZ_AS, A tries PIK_AS out of turn, and the test expects a GameException. After that, running roundTimeoutTaskMap must still end the game as GAMEENDEDROUNDTIMEOUT, with B getting GAMELOOSE.